The quit confirmation bottom sheet wires its two click handlers to fields named for position, firstButton and secondButton. That no longer matches the two-button layout binding, whose buttons are named by purpose, cancel and quit. The sheet needs to attach cancel and quit handling to the right buttons so the dialog builds and behaves correctly.

Right now NplQQuitBottomSheet casts this.binding to TwoButtonBinding twice and null-checks it each time. It attaches a ClickDispatcher with code 25 to firstButton and a ClickDispatcher2 with code 24 to secondButton. The binding's buttons are probably being renamed by purpose, to btnCancel and btnQuit, as part of a wider rename that also touches other files. Once that happens, these positional references stop resolving. I keep the same dispatcher classes and codes. I only point them at the purpose-named fields, with cancel getting code 25 and quit getting code 24, mirroring the old first and second order.

The main risk is a swap. I still need to confirm that firstButton really was the cancel button in the layout, and that dispatcher code 25 leads to dismissing while code 24 leads to quitting. Other users of TwoButtonBinding probably need the same rename, so I'll search for firstButton and secondButton. A test should check two things. Tapping cancel should only close the sheet. Tapping quit should run the quit path.